The air-quality screen shows each region's reading in its band colour, but the legend list below the readings stays empty. Nothing on screen says which colour means which band, so users cannot read the colours. The list should show the bands.

In onCreateView, PsiActivityFragment inflates its layout, wires the radio group and looks up the 24hr and PM2.5 buttons. It never touches the psi_list ListView, so the list has no adapter and shows nothing. The fragment already holds psiValue, and a PsiArrayAdapter exists in com.calvedor.adapter. The fix is to look up the ListView and give it a PsiArrayAdapter built from getActivity() and psiValue, right after the buttons are found and before mView is returned.

I set the adapter once at view creation rather than each time data arrives. The legend describes the bands, not the live readings, so switching between PSI and PM2.5 should not require rebuilding it. I still want to check whether the band list has to differ by reading type. The new test asserts that the legend adapter reports five entries once readings load. It also checks each region's text and colour, and checks that pressing the PM2.5 button switches the readings.